The table-format version classes, version 31 among them, still take and return the old core-project `TableManager` in their feature-usage check and their one-step upgrade and downgrade. The project layer now exposes a program-table manager type in a different package. These signatures need to move to that type so the version chain compiles against it and keeps converting tables exactly as before.

Today `TableVersion31Features` overrides `isUsingFeature`, `downgrade` and `upgrade` using `TableManager` from `com.dravera.ie.mpnoz.core.project`. `isUsingFeature` first asks `super.isUsingFeature` and returns true if the parent does. `downgrade` calls `genericUpgradeDowngradeToSameTableVersion` with 30, and `upgrade` calls it with 32. The need is purely a type move. The manager these methods work on is now `ProgramTableManager` in `com.dravera.ie.mpnoz.project`. Since these are overrides, the parameter and return types have to match whatever `Version30Compatibility` and the base upgrader declare.

The parent signatures probably change in the same sweep, and that still needs a check. Otherwise `@Override` fails. A local adapter that wraps the old type inside each version class would only multiply conversions across dozens of near-identical classes. Versions 14, 17, 20, 23, 26 and 36 get the same edit, so the whole chain has to move together. The behaviour stays the same: the same version targets and the same parent-first usage check. I swap the import and drop the stray blank line. A test should walk a table up and down through 31 and confirm it lands on 30 and 32, and that `isUsingFeature` still defers to the parent.